The presenter that drives the login screen is called ChangeAccountPresenter, though it does the ordinary sign-in flow for LoginActivity and for the test helper that logs the app in. The name misleads anyone reading the login code or the tests. It should carry a name that matches its role on the login screen, and the activity and test support should keep working the same way.

Right now LoginActivity builds a ChangeAccountPresenter in providePresenter, casts getPresenter() back to it to call loadAccount and checkInputs, and casts again to call changeAccount on submit. TestSupport.loginAs also builds one with a proxy LoginContract.View and the application context to run the same cloud login, session setup and saved account. The class implements LoginContract.Presenter, so its name does not match the contract. I will rename it to LoginPresenter and move the file to match. The constructor signature and the public methods (loadAccount, checkInputs, changeAccount) stay as they are, so this is a pure rename. I am not renaming changeAccount too. That would reach further into the callers, and this change only concerns the class name.

Every reference has to follow: the imports, the providePresenter return type, both casts in LoginActivity, the comment that explains why the cast holds, and in TestSupport the import, the javadoc on loginAs and the constructor call. Other places may still use the old name, such as other activities, DI wiring or proguard rules, and those need a search before I finish. No new test is needed. The existing tests that call loginAs should still pass and still show that UserSession ends up holding the given account.